The code that colours question option text passes a bare magic number, 33, as the span flags to setSpan. In one place a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE; in the single-question fragment it appears with no explanation at all. Readers cannot tell what behaviour is intended, and the value is easy to mistype or copy wrongly. The flag should be written in a self-explanatory way everywhere option text is coloured. What gets painted on screen must not change.

In StorefrontSingleQuestionFragment, when there is no instruction text (instruction is null or instruction.t is empty), the code builds a SpannableStringBuilder from the TextView's current text. It applies a ForegroundColorSpan in questionOptionTextColor from 0 to the text length, using flags 33, and sets the builder back on the view. This happens in two branches: one near the option setup and one right after the WebView's loadDataWithBaseURL call. The raw 33 is the only hint to how the span should act at its edges. QuestionOptionAdapter uses the same 33 with a comment saying it equals SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to use the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned in both files. I prefer this to adding a comment, as the adapter already does, because a comment can drift from the value while a named constant documents itself. The adapter's comment then only needs to keep the part about the colour covering the whole text. I could define a local constant, but the framework already supplies one, so that would only add indirection.

Behaviour stays the same, since the constant equals the 33 already passed, and the span range does not change. No test is really needed. A rendering test could check that the span on the TextView is EXCLUSIVE_EXCLUSIVE and covers the full text.